Popups misbehave in two situations. When the screen is recreated while a popup is open, for example after a rotation, the system brings the popup back with nothing to build it from, and no page is waiting for its answer any more. What should happen is that the stale popup closes and the page's next confirm, date or time popup opens and answers normally. Second, a normal, single-choice or multi-choice list whose request fails to open leaves that kind of list blocked, so later valid requests are silently ignored. A failed list should never block the next one of its kind.

Today the list popups in WNInterfacePopup post their work with runOnUiThread and set the matching static duplicate flag (normalListPopupDuplicateEventCheck and its single-choice and multi-choice versions) only after posting. If the posted task throws, for example because the selected value cannot be parsed, it logs with PLog.printTrace and never opens a dialog. The flag still ends up true, and nothing will clear it, so every later list of that kind returns early. I want to set the flag before posting and clear it in the task's catch block. That way a failure releases the guard and a real dialog keeps it. I am also making an unknown mode in the list request throw, so it goes through the same error path instead of quietly doing nothing.

For recreation, AlertDialogFragment keeps its Builder in a plain field. When the system recreates the fragment, that field is null and onCreateDialog has nothing to build from. Trying to save the Builder is not worth it, because the JavaScript callback belongs to a page that is gone. So in onCreate, when there is no builder, the fragment should stop showing a dialog and dismiss itself.

There is a related problem. The callers build a FragmentTransaction, add it to the back stack, and then call Builder.show(fm, tag), which opens a separate transaction and ignores theirs. I am changing Builder.show to take the caller's FragmentTransaction, so what the caller put into it is actually committed. Every call site has to pass ft instead of fm. The date and time pickers also need checking to see how they behave after a recreation, since the test covers them too.

The test base needs an ActivityController so a test can call recreate, and a showPage step that rebuilds the WebView and WNInterfacePopup on the new activity. The tests should pin down three things. For a confirm, a YMD date picker and an HM24 time picker, after a recreation no dialog is shown, a fresh request opens one, and pressing positive adds exactly one url. For each list mode, a failing request shows nothing and the following valid request shows a dialog.